The face flow tests assert more than the flow promises. One test checks that the board renders pixel-identical to an empty bitmap after masking. The camera test first cancels a capture and checks that the add icon comes back before it takes a real picture. These checks tie the tests to incidental rendering and cancel behaviour, not to the flow under test. The tests should keep covering the real path: masking leaves no dialog or picker open, and the empty board leads through the gallery-or-camera choice to a capture request. They should drop the brittle extras.

Two tests in FaceFlowTest pin down things I don't consider contract. After the mask step, one test compares `draw(board)` to `empty` with `sameAs`. That is an exact pixel match, and any harmless change in how the board paints after masking breaks it. The checks that matter there stay in place: no `ShadowAlertDialog` is showing and no "PickerFragment" is attached. The camera test calls `askCamera` once and feeds `RESULT_CANCELED` back. It waits 500 ms and asserts `isShowAddIcon()` on the `PicView`, and only then asks for the camera a second time. That cancel round-trip is a separate concern. It also stacks a timed idle and a second dialog interaction onto a test whose real goal is writing a captured image to `EXTRA_OUTPUT` and checking what follows.

I drop the pixel comparison and the cancel round-trip. With the cancel gone, `askCamera` has one caller, so I inline its steps. Those steps are: click the picview, pick item 1 in the latest alert dialog, idle, take the next started activity for result, and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. A short comment notes that the empty board offers gallery or camera, so it stays clear why item 1 means camera. Keeping the helper for a single use would just hide the flow. The action assertion stays, so the test still proves a camera intent was sent before it reads `EXTRA_OUTPUT`.

I still need to check whether `empty`, `draw`, `PicView` or `Activity` are used anywhere else in the file. If the removed checks were their only uses, the unused locals or imports should go too. The `ShadowActivity` import stays, because `IntentForResult` is still used. What the tests should pin down is the dialog-to-capture-intent path and the outcome after a real capture, not exact pixels or cancel handling.